The grid adapter for the folder thumbnail view is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i3, z and i6, which hide what each value means. One field is called lastPosition even though its comment says it holds the last scroll direction, which misleads anyone reading it. I want every method in this class to use names that say what the values are: positions, range bounds, scroll direction, the folder item, the crop intent. Behaviour must stay exactly the same, because this code drives thumbnail loading order, selection and item opening.

This class implements GridAdapter for the thumbnail page. It titles items by taken date for sort types 1 and 3 and by name otherwise. It adds a range of items to the selection on a range long-click and fills ItemInfo with the thumbnail, title and selected flag. On click it either toggles selection, handles pick mode (including the crop path with request code 2) or opens the image or video. onVisibleRangeChanged walks the visible range in the scroll direction so that the nearest thumbnails load first, and it clears the loader queue when the direction changes. All of that works. The problem is that almost nothing is named for what it holds.

The worst case is the field lastPosition. Its comment describes it as the last scroll direction passed in, and the method compares and assigns it against the third parameter, which is also a direction. A reader who trusts the name will misread the clear-queue logic. I'll rename it to lastDirection and update the code that reads and writes it. Elsewhere, each int parameter that indexes an item becomes position, and the range pair becomes first and last. The third argument of onVisibleRangeChanged becomes direction, the boolean z becomes forward, each entryAt local becomes item, and the second Intent becomes cropIntent. I'll also rename drawItem's RectF to rect.

In onVisibleRangeChanged, the loop counter becomes step and the length becomes count. The awkward part is i4: it starts at 1, is flipped to -1 when walking backward, is multiplied by the step, and is then offset by first or by last - 1 to become the item index. At the end of each iteration it is reset to 1. I'm tempted to restructure this into a direct index computation, but this is a naming pass, and rewriting the arithmetic would change code whose behaviour I'd then have to re-verify. So I'll keep the statements as they are and call the variable position, since that's what it holds when used. The existing comment about resetting the sign stays, and the worked example comment has to change from i=10, i2=14 to first=10, last=14.

The edge cases all belong to the existing logic, and I'll leave them untouched. A direction of 0 falls back to the sign of the stored direction, and any direction that differs from the stored one is stored and clears the queue. An empty or inverted range makes count zero or negative, so nothing loads. A null item from entryAt is skipped everywhere except the multi-select toggle in onItemClick. Only the names change; no condition, comparison or constant changes.

This fits a wider cleanup of the same page's helpers. The rename, hide and sort-index tasks get their constructor arguments named, and they drop the redundant it2 iterator copy. The rename task uses Calendar field constants instead of raw numbers. The item-moved callback gets oldPath, newPath and newPosition. None of those touch this adapter's interface, but the field rename means I should search the project for any other reference to lastPosition on this class before finishing. I expect none, since it's private.

A test should pin down that behaviour is unchanged. For first=10, last=14, a positive direction should request 10, 11, 12, 13 and a negative one 13, 12, 11, 10. Switching direction should clear the loader queue once, while repeating a direction should not. In multi-select, onItemClick should toggle membership, and onItemRangeLongClick should add items from first up to but not including last. getText should format sortTime times 1000 for sort types 1 and 3.